When audio focus is lost, either permanently or transiently, the app should stop treating an earlier headset-unplug pause as something to undo. Re-plugging the headset after another app has taken focus must not resume our playback on its own. Today focus loss only marks playback stopped, so that pause is never dropped.

Right now the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases set PlaybackState.isPlaying to false, mark focus as not granted through AudioFocusManager.setFocusGranted, and pass false to the callback if there is one. Clearing isPlaying does nothing to stop a later resume. If the headset receiver paused us on unplug, PlaybackState.pausedByReceiver probably stays true through the focus loss, so a re-plug could resume playback over whatever app now holds focus. The real state of the player probably lives elsewhere, and the fields in PlaybackState look like a mirror of it.

So in both loss cases I clear pausedByReceiver instead of isPlaying. I update the comment to say the receiver's pause is forgotten. The focus flag and the callback behave as before, and ducking and other codes are still ignored. I also need to check whether anything still reads PlaybackState.isPlaying and expects focus loss to clear it. A test should pause through the receiver, then send a focus loss of each kind, then re-plug, and confirm there is no resume and that the callback got false.